When a SpeechRecognizer directive succeeds, the handler still tells its directive listener that the directive was aborted. Successful directives, including ExpectSpeech and StopCapture, should be reported as finished, so that whatever tracks directive outcomes sees the real result.

In SpeechRecognizerHandler, onMessageSucceeded reads the message's header name. It calls sendExpectSpeech for ExpectSpeech and sendStopCapture for StopCapture, and does nothing for any other name. Then, for every name, it calls listener.onAbort(). The comment above it says the same, so the abort is deliberate, but it is the wrong signal for the success path. Anything downstream that handles aborts differently from completions, such as cleanup, queue progress or metrics, probably treats each successful SpeechRecognizer directive as a failure.

The fix is narrow. I call listener.onFinished() at the same point and update the comment to match, keeping the branch logic and the one listener call after the local events. I won't make unknown names abort. They have succeeded as messages, and the comment says every case should notify the listener the same way. Any failure or cancel path in this class probably keeps onAbort, but that still needs a look. A test should check that ExpectSpeech, StopCapture and an unrelated name each produce exactly one onFinished call and no onAbort.